In the "my shared food" screen, confirming a delete removes the item from the list and shows "删除成功" as soon as the request is sent, before the server answers. If the removal fails on the server, the user is still told it worked and the item disappears until the list is reloaded. The row should be removed, and success shown, only after the server confirms the delete.

Right now the confirm button's click handler reads the food id at `position`, calls `RecipeAPI.removeMyShareFood`, and then removes `foodList[position]`, calls `notifyDataSetChanged` and toasts, all without waiting. The branch for "api/dietary/1.0/dietary_my_food_remove" in the response callback is empty, so the server's answer is ignored. I'll move the list update and the toast into that branch.

The catch is knowing which row to drop when the reply arrives. The position may no longer match the same item by then, especially if the user deletes more than one item quickly. So I'll have `RecipeAPI` set the food id as the request code on the request model. The callback's `networkType` then probably carries it back, and I can scan `foodList` for the entry whose `getFoodId()` matches, remove it and stop. I need to confirm that `networkType` really is the request code. I'll guard against a null `foodList`. A test should check that a successful reply removes exactly the matching item even after other rows have shifted, and that nothing is removed before the reply comes back.